Garp-type mobs (Garp3Entity and MonkeyDGarp2Entity) are meant to carry the Sovereign Haki effect permanently, at amplifier 9, but they never actually get it. The AI procedure decides they should have it, yet the effect never appears on them. That loses whatever Sovereign Haki grants and lets the missing-effect branch run every time. Both variants should end up with the effect active.

In the AI procedure, each Garp variant first has its stats set through SetStatusProcedure.execute. Then it checks m_21023_ to see whether the entity already has SOVEREIGN_HAKI. When it doesn't, and the entity is a LivingEntity on the server side (the check is !m_9236_().m_5776_()), the code builds a MobEffectInstance with duration Integer.MAX_VALUE and amplifier 9, with the two flags false. That instance is never handed to the entity; it is simply discarded, as the existing comment admits. So the has-effect check stays false and the branch rebuilds a useless object every time the procedure runs. The fix is to pass the instance to _entity.m_7292_, which is the add-effect call on the LivingEntity that the pattern-match variable already provides.

I keep the existing guard structure: it runs only when the effect is missing and only on the server, so it doesn't stack or reapply every tick. Both the Garp3Entity and MonkeyDGarp2Entity branches get the same fix, and I drop the stale comment. The final else branch grants no effect in the lines I can see, and I leave it alone. A test should spawn each variant, run the procedure once, and assert that SOVEREIGN_HAKI is present with amplifier 9. A second run should leave that effect unchanged.